ListItemUpdater and its sibling UI callbacks still depend on Kotlin's function interfaces and Compose's MutableState, even though the project has its own functional and state types. The app.ui classes should use the project's own types so they fit together consistently and stop depending on those outside libraries.

Today ListItemUpdater implements kotlin.jvm.functions.Function1 and keeps its row list in an androidx.compose.runtime.MutableState. Its override comment already says app.functions.Function1, so the annotation does not match the import. The same Kotlin and Compose types appear across app.ui: SubmitRequestHandler, IdentityStringMapper, SubmitFormAction, SubmitEdit and TextInputHandler. A callback passed from one of these classes into another has to match the interface it is typed as, so all of them need to move over together.

For this file the change is narrow. I switch the implemented interface to app.functions.UnaryFunction and import MutableState from runtime, then fix the override comment. invoke(Object), the String cast, the fields and the row-copying logic stay as they are. The state types do not agree across the package: SubmitRequestHandler uses ValueHolder, and others import MutableState from compose or t2. So I still need to check that runtime.MutableState offers the getValue/setValue calls this class relies on. A compile of the package is the main check, plus a test that invoking the updater replaces only the indexed row's chosen text value.